The spacer's sizing check sits in the controls tests, although a spacer is no control: it sends nothing to JavaScript. The spacer is really exercised as a mask view's mask slot, so its coverage belongs with the containers. Both test classes' header comments should describe what each now covers.

ControlViewsTest currently holds aSpacerIsAsLargeAsItsModifiersMakeIt. It creates an ExpoUI SpacerView and gives it a paddingAll modifier of 12. It places the view wrap-content in a FrameLayout and expects width and height of 24 dp times display density, within 0.5 px. Every other case in that class is about taps, back presses, nested composition or thickness. So the spacer is the odd one out, and the class header has to list it separately. ContainerViewsTest's mask view case already lays a mask slot over content. A spacer whose size comes from its modifiers is probably the natural thing to put in that slot.

I plan to delete the spacer test and its mention from ControlViewsTest's header. In ContainerViewsTest, the header will say the mask slot is a spacer that its modifiers size. That class's tests still need a look so the spacer sizing is actually asserted there. The check must keep the padding-doubles-the-side expectation and the density conversion, and both width and height must be checked so a collapsed or one-axis-sized spacer fails.